The handler in MyApplication logs incoming message text with a redundant (String) cast on msg.obj inside string concatenation, and the channel SDK config builds its result through a needless temporary. This is lint noise. Tidy both so behavior stays identical and warnings go away.

In the MyApplication handler, cases 0 and 1 both log "DemoApplication handleMessage" plus msg.obj cast to String. Inside a string concatenation the cast adds nothing. Java already turns the object into text through String.valueOf, and the cast only adds a runtime type check. I drop it from both Log.d calls. The payloadData.append call in case 0 still needs its explicit String cast, because append has overloads and the cast picks which one runs, so I keep it. One edge case: if obj is not a String, the cast throws before Log.d runs, while the plain form just logs its toString. In case 0 the earlier append cast throws first anyway. In case 1 there is no other cast, so the log line becomes more forgiving there.

The same cleanup applies to GetChannelSDK. It now returns new CSDKHuawei() directly instead of going through a temporary. A test only needs to confirm that the logged text for a String payload is unchanged.